The clouds forecast card shows the wrong times next to its highest and lowest coverage values whenever some hours in the day's window have no sky cover data. Missing hours are dropped before the extremes are found, so every hour after a gap is reported too early, and the label can point at an hour that did not have that coverage at all. The card should label each extreme with the hour it actually belongs to, whether or not other hours in the window lack data.

Today the adapter builds the coverage values by running mapNotNull over coverageList to pick out skyCover?.coverage, then converting each to Float. The min and max markers are indices into that compacted list, and the time label takes that index directly as the hour through now.withHour(it). The comment even admits the assumption: the index is treated as the hour of the day. That holds only when every entry has a coverage value. Once any entry is null, later values slide down by one position per gap, so maxIndex and minIndex no longer match hours.

The fix I want is to keep a parallel list of original positions: walk coverageList withIndex, keep the positions whose coverage is non-null, and map the marker index through it before calling withHour. Because it filters on the same condition as the mapNotNull, both lists line up one-to-one, so hourIndices[it] is always in range when a marker index exists. I prefer this to putting zeros in place of the nulls, since that would change which value counts as the lowest and would draw fake bars. I also prefer it to changing the marker calculation itself, which other code in this method probably relies on as indices into the values. The comment needs to describe the kept value's hour rather than the index.

Edge cases: with no data at all both markers are null, so the labels stay INVISIBLE as before. The hours stay within 0..23 only if the window holds at most 24 entries, which still needs a check upstream. A test should feed a list with a null in the middle and confirm that the max and min labels show the original hours.